The title bar and its navigation helpers still call single-letter methods such as `d(false)`, `a(...)` and `HqCoreUtils.a(...)`. Nobody can tell what they do without opening the target classes. Move this code onto the descriptive method names the rest of the hangqing code is adopting, with no change in behavior.

Today `createHSCommonTitleBarStruct` builds a `TitleBarStruct` and calls `d(false)`. Its doc comment just repeats "only d(false) set", which tells a reader nothing. The call hides the left (back) view, so I want `setLeftVisible(false)` and a comment that says so. `gotoZnkfPage` creates an `EQGotoFrameAction(0, 2200)`, attaches an `EQGotoParam(19, "")` through `a(...)`, and dispatches it with `HqCoreUtils.a(...)`. `gotoSearchPage` dispatches an `EQGotoFrameAction(1, 2299)` with no param. These become `setParam` and `HqCoreUtils.gotoAction`.

This is meant to be a pure rename. The frame ids, param type and values, and the visibility flag all stay exactly as they are. Related classes are moving to the same names (`setParam` on `EQAction`, `setLeftVisible` on `TitleBarStruct`), so this file has to move with them or it will stop compiling. I still need to check that `gotoAction` is the dispatcher the old `a` pointed to and not some other overload. A test should confirm that each goto fires the same frame id with the same param, and that the common struct has only the left view hidden.